When I go back to the QR scan screen in the record section, it still reacts to the equipment I scanned on an earlier visit. The report button can be enabled, or the memo dialog can pop up, before I scan anything. Returning to the screen several times also seems to stack up reactions. And once one scan has enabled the button, a later scan whose work order should not allow a report still leaves it enabled. The screen should respond only to scans made during the current visit, and each scan should decide on its own whether reporting is allowed.

Right now the scan screen registers its `scanText` and `equAttribute` observers with `requireActivity()` as the lifecycle owner. The view model lives at activity scope, and so do those observers. Every `onViewCreated` therefore adds another pair, and none of them goes away when the view does. The exit paths try to clean up with `removeObservers(requireActivity())`. That call removes every activity-owned observer on that LiveData, not only this screen's. The cleanup also runs only on the paths that remember to call it.

The stale reactions have a second cause besides the piled-up observers. LiveData hands its current value to any new observer as soon as it becomes active. If `equAttribute` still holds the last lookup, the freshly registered observer runs the work-order checks on it right away. That is how the memo dialog or an enabled `button4` can appear without a new scan. The back handler sets an object with no Zone, and the observer skips that. The other exits leave the last lookup in place, so the stale case is still reachable.

I'll switch every observe and removeObservers call on this screen to `getViewLifecycleOwner()`. Observers then end with the view, and each visit has exactly one of each. I prefer this to adding more manual removeObservers calls before each navigate, which is the pattern the code currently leans on. Manual removal is easy to miss on one path, and it interferes with other screens' activity-owned observers.

I'll also set `equAttribute` to a Zone "0" object before registering its observer, so the first value the new observer sees is the reset value. This relies on `setEquAttribute` setting the value synchronously, and that still needs a look. If it posts instead, the old lookup would arrive first, followed by the reset. Zone "0" is not absent, so it gets past the null-Zone check. Inside the observer I'll call `button4.setEnabled(false)` right after that check and before any branching. That way a blocked or unknown result undoes a previous enable, and only the branches that allow a report turn the button back on. Zone "0" then just leaves the button disabled, and the comment over the observer should say so.

The sibling fragments follow the same activity-owner pattern. The equipment-attribute screen and the two report screens should probably move to the view lifecycle owner as well, along with their removeObservers calls. Otherwise one screen's lingering observer still fires on another screen's updates.

A test should cover these cases:
- Leave the screen with a lookup stored in the view model and come back. `button4` stays disabled and no memo dialog shows.
- Scan an equipment that allows a report, then one that does not. The button ends up disabled.
- Revisit the screen repeatedly. One scan produces one reaction, not one per visit.
- A "無此設備" scan still shows the toast and leaves the button off.